The care circle filter screen no longer compiles against the filter list adapter. The fragment still sets the highlighted sort, member and status rows through explicit setter-style calls, but the adapter now exposes those selections as plain properties. The screen should build again with the same behaviour. Opening it highlights the saved sort, member and status rows, and Reset returns the sort highlight to ascending and clears the member and status highlights. This belongs to a wider pass that brings callers in line with changed model, adapter and view-model APIs.

Today FilterCareCircleFragment tracks the highlighted rows by calling setLastSelectedSort, setLastSelectedMember and setLastSelectedStatus on the nullable viewAdapter. Reset puts lastSelectedSort back into the adapter, sets member and status to -1, and calls notifyDataSetChanged. When the list is built, lastSelectedSort is stored first so that a matching key in addSort can override it. addFilterMember and addFilterStatus set the highlight only when the key equals the saved filter and that saved filter is non-null. addSort does no null check because selectedSort is never null. The adapter probably now declares lastSelectedSort, lastSelectedMember and lastSelectedStatus as mutable Kotlin properties, so the function-style setters no longer resolve.

I could put setter functions back on the adapter as a compatibility shim. However, a fun setLastSelectedSort(Int) beside a var lastSelectedSort would clash with the generated JVM setter. It would also leave two ways to do the same thing. Assigning the properties at each call site is the direct fix. A safe-call assignment such as viewAdapter?.lastSelectedSort = x does nothing when the adapter is null, which is how the old safe-call method calls behaved, so a null adapter is still handled the same way. The assignments stay where they are, so the ordering still matters in the same way: sort is seeded before the ASC and DESC rows are added, and the index passed in is still the row position, because selectedFilter tracks filters.size.

The other touched callers also need alignment: the loved-ones list cast, the profile-photo argument names, lowercase(), the view-model getters and the LovedOne constructor parameter names. Each of them needs a look against its current signature. A test should check that opening the screen with saved member, status and sort values highlights the matching row positions, and that an unset member or status never highlights a row whose key is null. It should also check that Reset highlights ascending and sets member and status back to -1.